The TV series playback test is unreliable. After pressing OK on an episode, it waits for the episode title text to appear somewhere on screen, then separately checks that the stub served that episode's stream. Either check can pass on stale or unrelated state, or fail on timing. The test should confirm that the player is actually showing the chosen episode and that its stream was requested.

Right now, after each play action, the test calls tv.awaitText("Moving In") or tv.awaitText("House Rules"). Then it asserts at once that stubs.iptv.recentRequests has a request for "/series/viewer/tv-pass/<id>.mp4". The two checks are independent. The text wait can match any view that shows the episode name, and the detail screen's season list probably shows episode titles too, so it does not prove that the player HUD is up. The request assertion is not awaited, so it can run before the stub records the fetch. I want one condition, retried with await, that requires both at once.

I'll add a small private helper, playing(title, id). It returns true only when tv.focused() starts with the full title (series plus episode, for example "Flatmates Moving In") and the stub has seen the stream path for that id. I use startsWith so extra text after the title in the focused label, such as a position or state, does not break the match. I use the null-safe == true because focus may be missing during the transition. Both episode checks, 3020101 and 3020102, go through this helper, and the key sequences stay as they are.